Several Robolectric job tests each carry their own copy of the same setup. They log a user in by storing a token, launch the app, follow it to HomeActivity, switch the bottom navigation to a tab, and dig the tab's fragment view out of the fragment manager. The shop, mall, and VIP/bargain/lottery tests all repeat this with small differences. One copy searches nested child fragments, and the others do not. This should live in one place in the shared test base so every job test reaches a logged-in home screen and its tabs the same way.

In ShopJobsTest, shopTab keeps a private HomeActivity field. It writes the user's token into RxSPTool under "myToken", follows StartTest.launch() to HomeActivity, and selects R.id.home_message on bv_home_navigation. It then loops over only the top-level fragments of the support fragment manager looking for a ShopFragment, and throws "no shop tab" if none is found. MallJobsTest has its own home(mobile) and repeats the same loop twice inline. VipBargainLotteryJobsTest has home, tab, a recursive find, and a mallHome helper. The copies have drifted. Only the VIP copy descends into child fragment managers, which matters for pages like GoHomeFragment that sit inside another fragment.

I am lifting home(mobile) and tab(item, kind) into AppTest as protected methods, keeping token and home as state there. tab uses the recursive find, so a ShopFragment at top level is still found, and nested pages work for everyone. It throws an AssertionError naming the missing kind's simple name, so shopTab's message changes from "no shop tab" to a generic one. I prefer the more general recursive version over the shallow loop, because the shallow one cannot serve the mall tab.

With that in place, shopTab shrinks to home(mobile) followed by tab(R.id.home_message, ShopFragment.class). The private home field and the now-unused imports in each test go away. Those are Activity, TextView, StartTest and assertTrue here, and RxSPTool, RuntimeEnvironment and BottomNavigationView in the others where they are unused. The VIP test's mallHome callers need a look, since that helper disappears. The existing job tests are the check: they should pass unchanged, which shows that login, navigation and fragment lookup behave as before.